The response parsing for a saved scheduled conference is hard to follow. It reads each field of the "Conference" object into a local named val, val1, val2 and so on up to val8. In that deeply nested block nothing says which local holds which field. That makes it easy to cast or assign the wrong value when the block is edited. I want each local to say which field it holds, so the parsing reads plainly and is easier to review. How the response is parsed, and every resulting value, must stay exactly the same.

The method pulls the "Conference" object out of the returned data and fills a new ConferenceData. Each field is fetched with getJSONDataItem and checked against both null and JSONObject.NULL. It is then cast and assigned. The fields are nested: ConferenceId gates ISOStart_GMT, which gates Parties, then AccessCode, then OrganizerCode, then DurationMinutes. Inside that innermost block come Subject, Agenda and WantRecording, which do not gate one another. The locals carrying these values are named val through val8, so each name is a position in the sequence and says nothing about its content.

The trouble is readability, not behaviour. Take the line that sets cd.duration from val5 times 60 times 1000. The reader has to scroll back to learn that val5 is DurationMinutes. The Subject and Agenda decoding works the same way. A slip such as casting val6 where val7 was meant would compile and run, and it would quietly put the wrong string in the wrong field. Names tied to the field make that kind of mistake obvious on sight.

I'll rename each local for its field: idValue, startValue, partiesValue, accessCodeValue, organizerCodeValue, durationValue, subjectValue, agendaValue and recordingValue. I considered two heavier cleanups. One flattens the nesting with early returns. The other pulls the repeated null and JSONObject.NULL check into a helper. Both change control flow or add a new method, and that widens what a reviewer must check. The nesting decides which fields get set when an outer one is missing, and I don't want to touch that here. A pure rename keeps the structure identical and leaves a safe base if someone wants to restructure later.

Several things must not move. Every JSON key string stays exactly as it is. The casts stay the same: Integer for ConferenceId, ISOStart_GMT, Parties and DurationMinutes, String for the codes, subject and agenda, and Boolean for WantRecording. The conversion from minutes to milliseconds stays, and the existing comment with its 90-minute example stays accurate. Subject and Agenda are still passed through Uri.decode. cd.wantsRecording is still set to false before the lookup. The dial-in number is still parsed from obj through DialinNumber.parseDialinNumber. The new names must not clash with anything else in scope in the rest of the method. That part of the method is outside this hunk, so I need to look at it before finishing.

No other file changes. The locals are method-scoped, so nothing outside can refer to them. If anything further down the method still refers to one of the old names, compilation will fail. I need to look at the rest of the method for any later use of val or the numbered names.

A test should feed a full "Conference" object and check every ConferenceData field. It should confirm that a DurationMinutes of 90 becomes 5,400,000. It should confirm that percent-encoded Subject and Agenda come back decoded. It should confirm that WantRecording maps through. It should also cover WantRecording missing or JSON null and check that wantsRecording ends up false. A second case with an outer field such as ISOStart_GMT set to JSON null should show that the fields nested inside it stay unset. That pins the gating order, so the rename provably changes nothing.